Several MobileLiveCore methods have names that don't match what they do. For example, the call made when an anchor accepts a preview is named as if it sets a channel name. Callers should read as what they actually trigger, so the live-preview flow is easier to follow and harder to misuse.

In the confirm callback of the link dialog, the component dismisses the dialog, sets the live topic from the title, and turns preview mode off. It then calls setChannelName with its own previewId and the programId from getLiveInfo(). The name suggests a plain channel-name setter. In fact the call starts the predict/preview for that previewId and programId. The same mismatch affects other core calls, such as the ones named getLiveStartTime, setBlockedNames and onMicRemoved.

I could leave the name and add a comment, or add an alias next to the old name. Either way the misleading name would stay in use. Instead I rename the core method to say it starts the predict and update every caller together. MobileLivePreview makes the same call, but only when previewId is not -1 and titleEditable is false, so it has to change in step with this one. The core's declaration and implementation probably need to change as well. Nothing in this callback should change apart from the name: the arguments and the order of the setLiveTopic, setPreviewMode(false) and start calls stay as they are. A test should confirm that accepting the dialog still starts the preview with this component's previewId and the current programId.